The picker dialogs (relation, education, birthday) still use the old title bar, which has text confirm and cancel buttons. They should use the shared header, which has a title, a confirm icon and a close icon. Confirming should still return the selection, and closing should just dismiss.

Today RelationPickerDialog sets the title through binding.titleBar.tvTitle and wires tvConfirm and tvCancel to itself. In onClick, tvCancel dismisses the dialog. tvConfirm dismisses it and then calls back with the selected option. The included title bar layout is changing to an icon-based header whose views are titleText, handleImage and closeImage. Once that happens, the old generated binding fields are gone, so these references have to follow. I map handleImage to confirm and closeImage to cancel. The onClick branching and the callback stay the same, so only the view identities change.

The same rename applies to EducationPickerDialog's headerLayout and BirthdayPickerDialog's headerBinding. Other dialogs that include this header probably need the same update and still need a check. A test should show that tapping closeImage only dismisses, and that tapping handleImage dismisses and delivers the selected value.